Helper runnables and callbacks that work on the Latino catalog screen's state, like the task objects built with `this`, probably need to read its handler and current category list as plain public fields. From Java in particular they now have to go through accessors. The same applies across the other catalog, search, series and live-TV screens. Behaviour must stay exactly as it is.

Right now `categories` and `handler` in CatalogoLatinoActivity are ordinary Kotlin properties, so on the JVM they sit behind a private backing field with a getter, plus a setter for the `var`. The posted tasks such as LatinoCatalogRunnable are handed the activity and probably reach back into exactly these members. Any Java-side caller would need `getCategories()` and `getHandler()` instead of touching a field. The other screens I'm touching (CatalogoRed, Series, Xdgo, TvFlujo, the Buscador screens, SearchLive, LiveTvScreen) have the same pattern, so I apply the same fix to each.

Annotating the members with @JvmField exposes them as public fields and keeps the Kotlin syntax, the initializers and the behaviour unchanged. That is lighter than adding explicit accessor methods or making the helpers inner classes. The annotation is illegal on private, open, override, const and lateinit properties. The class is open, but these members are final by default, so they qualify. The lateinit views stay as they are. A build check plus a quick run of category scrolling and the delayed hide and scroll tasks should confirm that nothing changed.